The MQTT channel's stop method is called `stopService2`, an odd name that doesn't pair with `startService`. The same "2" suffix sits on the phone utility's MAC address and device id getters. Callers should use plain names so the API reads clearly.

Right now `MqttChannel.startService` keeps the service intent so that `stopService2` can later stop that same service. `stopService2` takes the static `serviceLock` that `DisconnectTask` also holds, so stopping and releasing the client never overlap. The "2" suffix is unclear, because there is no other `stopService` in the class for it to stand apart from. The same suffix shows up on `getMacAddress2` and `getDeviceId2` in PhoneUtil2. I'm renaming to plain names only, not adding aliases or deprecated wrappers. The method bodies stay the same, so locking and the early return on a stop before any start keep working as they do now.

Other things need to change with it. The call in `AppContextHolder`'s teardown has to move to the new name. So do the comments in `MqttChannel` and `DisconnectTask` that mention the lock's users, the internal call to `getMacAddress` in the hash computation, and the `resetDeviceId` comment. I still need to search for other callers or reflection-based references. A compile plus the existing teardown path should confirm that nothing still points at the old names.